Three problems on the first screen of the offer-reward flow. First, pressing Back after returning from the second screen can crash the draft-save check when the question has no kind set. The question should be treated as not a draft, not skipped by an exception. Second, deleting a test subject removes whatever row is at the old list position when the server answers, so if the list changed meanwhile the wrong subject disappears. The deleted subject itself should go. Third, a failed add with an empty server response shows nothing; the user should get a retry message.

In onBackPressed the draft condition calls askQuesJson.getKind().shortValue() when the description is empty. If the kind is null, that throws. The comment says the catch below then skips the save and finishes, but that path depends on an exception and hides what is really happening. The intended meaning is simple: a null kind is not -1. So I guard the comparison with a null check inside the same condition. The non-empty-description case still short-circuits as before. A question with a null kind and an empty description now skips the save cleanly instead of throwing. I also update the comment to say so.

The delete path is more fragile. The dialog captures the row position and passes it into MyAsync(2, position). The reqType 2 callback then calls delTestUser4LocalDB(localTestUserList.get(position)) and localTestUserList.remove(position). The list can change between the request and the reply, for example when an add callback inserts a row or another delete finishes first. The same index then points at a different subject, or past the end. The stable key is the server id, getTestuserid(). So the two-argument constructor reads that id from localTestUserList at construction time, while the position is still valid. The callback searches the current list for a matching id and removes that row. I keep position as a field because other code may still read it. I could pass the id into the constructor directly instead, but this keeps the call site unchanged.

Edge cases. If the id is no longer in the list, because something else already removed it, the search returns -1. I then skip the local DB delete and the removal, but still refresh the adapter and clear the selection. Comparing with testUserId.equals(...) and a null check on testUserId keeps a missing id from matching a row whose id is also null, and avoids unboxing. The capture in the constructor assumes position is in range when the dialog is confirmed. That holds because it comes from the row the user just swiped. The dialog comment gets reworded to say the callback removes the row with the same server id.

For reqType 1, an empty response currently falls through silently. The user tapped add and nothing happened. I turn the outer check around: an empty response shows a "please retry" toast. The out_of branch and the parse branch stay as they are, chained as else-ifs. The braces of the existing branches still have to line up after this restructuring, so I need to check them.

Tests should cover three things. Back with an empty description and a null kind finishes without saving. Back with kind -1 still saves. A delete callback arriving after another row was inserted ahead of the target removes the subject with the matching id, from both the list and the local DB. A callback for an id already gone leaves the list untouched. An add with an empty response shows the failure toast.